Custom-layout toasts such as the speaker/earpiece indicator and the "done" confirmation are styled through a project-local toast layout class. They should use the toast library's own custom-layout style, so the app stops depending on that local wrapper and every caller builds the style the same way.

Today `showSpeakerToast` builds a `ToastParams`, sets the text according to `isSpeaker`, and sets `builder.style` to `ToastLayoutView` with either `layout_toast_voice_speaker` or `layout_toast_voice_ear`. `ToastUtils` does the same with `layout_toast_done`. `ToastLayoutView` is our own class in the `toast` package. The `com.hjq.toast` library already ships `CustomToastStyle`, which takes a layout resource id. I'll swap that in at each call site and keep the layouts and text unchanged.

I'm not adding a new wrapper because the constructor shape is already the same. That makes this an import change plus a constructor rename, and nothing else moves. Other callers of `ToastLayoutView` probably exist. I need to search for them before deleting the local class. A check should pin down that each toast still inflates the right layout and shows its text in the layout's message view. That probably depends on the view ids the library expects, so the XML layouts need a look.